The image loader's downloader adapter is written against an HTTP client whose package and method names are unclear (yj, c(), a(), b0() and similar). The rest of the networking code is moving to plain okhttp3 and retrofit2, so this adapter has to work against okhttp3's OkHttpClient. Otherwise image loading will no longer build or run alongside everything else. Its behaviour must stay the same: the same cache directives for each network policy, failures for status 300 and above, the cached flag, and the content length.

Today `PicassoDownloader` takes a client and calls `c()` on it in the constructor. In `load`, a policy of 0 sends no cache directive. An offline-only policy uses the constant `CacheControl.o`. Otherwise a builder gets `c()` when disk reads are not allowed and `d()` when disk writes are not allowed, and `a()` builds it. The request is made with `h(url)`, given the cache control through `c(...)`, and run with `a(...).d()`. From the surrounding logic and comments I read these as cache(), FORCE_CACHE, noCache(), noStore(), build(), url(), cacheControl(), newCall() and execute(). On the response I read `g()` as code(), `b0()` as message(), `e()` as cacheResponse(), `b()` as body(), and on the body `b()` as byteStream() and `g()` as contentLength(). I'll map each call by what it is used for, not by its letter.

I'm not keeping thin aliases around the odd names. The other networking code (`Connector`, `HttpPostStringRequest`, `HttpPutStringRequest`) now imports okhttp3 and retrofit2 directly, so one real client API throughout is the consistent choice. Moving to okhttp3 creates a name clash: `okhttp3.Response` and `Downloader.Response` would both be plain `Response`. I'll drop that import and write `okhttp3.Response` fully qualified. `execute()` throws IOException, and `load` currently declares only `Downloader.ResponseException`, so `load` has to declare IOException. I still need to confirm the `Downloader` interface allows that.

The edge cases stay as they are. The failure test is `g >= 300`, so 3xx responses fail too. The body is closed before the `ResponseException` is thrown, and the exception carries the code and message. The constructor still ignores the result of `cache()`. Policy 0 still means no cache control is attached. `contentLength()` can be -1 when the length is unknown, and that value is passed through. Whoever constructs `PicassoDownloader` must now pass an okhttp3 client, and `shutdown()` needs a look to see whether it touches the client.

A test should pin down the following. Policy 0 sends no Cache-Control header, offline-only forces the cache, and the no-cache and no-store flags each appear only when their policy bit is set. A status of 300 throws with "code message" and closes the body, while 299 succeeds. A response served from cache sets the cached flag, and the stream and length come back unchanged.